The social login row still depends on pieces the auth code no longer uses. It reads the view model through an old composition local and a helper launcher, passes an unclear contract to it, and hands the Facebook button's click to an oddly named class from an unrelated package. The screen should get the auth view model the way the other auth and profile screens now do, start Google sign-in through the standard activity result API, and give the Facebook button a readable handler. That handler should track the click, keep the offers choice, start Facebook login and submit its token.

Right now SocialButtons takes authVm from LocalAuthViewModel. It builds the Google launcher through AppUtils.rememberActivityLauncher with a contract made by `d0_2(3)`, and its result goes to a LinkClickHandler. The Facebook image's onClick is `b_2(...)`, imported from a ktor engine package, which is unclear. Other screens now read `ThemeLocals.LocalAppState.current` and cast it to AuthViewModel, so this file should do the same. That cast throws if the local holds something else, just as the existing cast of LocalContext to ComponentActivity already does.

For Google I'll use rememberLauncherForActivityResult with ActivityResultContracts.StartActivityForResult. That is the plain contract for starting the sign-in intent and getting the Activity result back, so no wrapper is needed. The result goes to an AuthResultHandler, still keyed on authVm with the same argument 2. For Facebook I'll keep the remember keys (intentProvider, authVm, dealKey, priceOption, context) and swap in a FacebookLoginAction with the same parameters. It tracks "facebook" and calls selectTab before starting LoginManager, mirroring the Google button. It unregisters its callback on success, cancel or error, and only success calls submitAuth with a "facebook" RemoteSocialRequest. I'll also name the Google clickable's lambda `onClick =` for clarity; that changes no behaviour.

The Facebook handler casts context to ComponentActivity, so it fails the same way the activity cast does if the host is not one. Tests should check that a Facebook click records tracking and tab selection even when login is cancelled. They should check that a cancel or error never reaches submitAuth, and that a Google result reaches the handler bound to the current authVm.